The back-click closure in the web browser package refers to the AspectJ runtime by unreadable single-letter names: a base class `a` and a join-point type `org.aspectj.lang.a`. That makes it hard to read and maintain. It should use AspectJ's real, readable class names and keep its current behaviour.

BackClickListenerAjcClosure1 extends a class imported as org.aspectj.a.a.a. Its run method unpacks the state array in the order listener, view, join point. It casts the third element to org.aspectj.lang.a and calls BackClickListener.handleClick. These names say nothing about what they are. The closure's constructor and its use of this.state match AspectJ's AroundClosure, so I'll extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint.

This cannot be done in this file alone. The cast has to match the parameter type of handleClick, so BackClickListener must take JoinPoint at the same time. It should also move to Factory, makeSJP, makeMethodSig and makeJP. CloseClickListener and its closure need the same change. The state order, the run logic and the return of null stay as they are. The tracer call still uses com.cloud.autotrack.tracer.aspect.b and linkClosureAndJoinPoint(69648), and I'm leaving it alone. A test should show that clicking back still reaches onBackPressed through the tracer, and that the whole thing compiles against the real AspectJ runtime.